This file imports ApiClient, MapUtils and UserSession from package paths that disagree with where those classes live, so it does not resolve against the shared versions other screens use. It needs to reference the canonical locations so the module compiles consistently.

Right now the file pulls ApiClient from http, MapUtils from collection, and UserSession from session. Across the codebase these same classes are referenced under several different packages: network, api, user, session and others. The consolidated locations are app.network.ApiClient, maps.MapUtils and account.UserSession. Other files are being moved to exactly those paths. Leaving this file on the old paths would either fail to resolve or bind to a stale duplicate.

The fix is purely at the import level. The class names stay the same, so none of the call sites in the body need touching. ThirdLoginService already comes from api, and ApiCallback from callback, and both match what the rest of the project uses, so I leave them alone. Other imports here that look project-local, like app.dialog.DialogFactory, probably deserve a quick check against the new layout too. There's no behaviour to test. The real check is that the project builds, with every usage of these three classes resolving to the single shared implementation.